The intent extra keys "from" and "whichfragment" are typed out as raw string literals in many activities, fragments and services. A typo in any one of them would silently break navigation. The keys should be defined once and shared everywhere they are used.

Today GdprAcceptenceFragment's clickable span builds an Intent to TermsAndPoliciesActivity and puts "gdpr" under the literal key "from". The same literal appears in ClickableSpanUseCase, MySymptomsFragment, AllMessagesFragment, FreshLoginActivity, the Firebase messaging service, the Kotlin SettingsAccountActivity and others. The hospital fragments also pass a literal "whichfragment". Nothing ties the senders to the receivers, so if one copy drifts, the extra is silently missed. I'll add FROM_KEY and WHICH_FRAGMENT to the shared Constants class and import it in each sender. I'll keep the values ("gdpr", "login", "proms" and so on) as they are, because only the keys are shared by every sender and receiver.

The constant values must match the current literals exactly, or existing routing breaks. The receiving side in TermsAndPoliciesActivity, NavDrawerActivity and MeAndMyTeamAllActivityParent still reads these keys and probably needs the same switch; I'll grep for it. A test should check that the intent from the GDPR link carries "gdpr" under FROM_KEY.